The crash handler test, which checks that an uncaught exception writes the crash files and schedules a restart, runs on a simulated device that has no shared storage. A real device does have it, so the test should provide it and exercise the realistic path.

The test builds a CrashHandler from the Robolectric application, installs a SecurityManager, and fires an uncaught exception. It then expects crash files to be written and a restart alarm checked through ShadowAlarmManager. Under Robolectric, Environment probably reports no external directories unless the test registers one. Any code that asks Environment for its first external dir would then get nothing and drop into a branch a real device never takes. The test's result might then depend on that unrealistic fallback and not on the path I care about.

The simplest fix is to register a shared storage dir named "sdcard" with ShadowEnvironment.addExternalDir before the handler is built, so the handler sees storage from the start. A short comment will say why. I don't want to change the crash handler just to suit the test environment. The existing checks on the files and the alarm should then pin down the behaviour when storage is present. Robolectric probably resets the shadow state between tests, but that still needs a look.